Scrolling through an artist's album list never loads the next page of albums, and no loading indicator appears while more albums should be fetching. Pagination should start once the user nears the end of the list, and the artist loader should be visible while the next page loads.

AlbumScrollListener picks a reference child from the layout manager with getFocusedChild(). That returns null whenever no child holds focus, which is the normal case during a touch scroll. So the listener hits its null check and returns early, and the paging logic never runs. The fix is to use getChildAt(0), the first attached child, which is non-null whenever anything is laid out. The early return stays for an empty list. I am not switching to a LinearLayoutManager-specific method such as findFirstVisibleItemPosition, because the listener holds a generic RecyclerView.LayoutManager.

There is a second bug. When the threshold is reached, the code sets binding.loaderMusicArtist to GONE right before calling viewModel.getAlbums with albumsPage + pageSize. That hides the loader exactly when loading starts. It should be VISIBLE here. Hiding it again after the load finishes is probably handled by the owner's observer, and I still need to check that. A test should show that scrolling near the end calls getAlbums with the next offset and makes the loader visible.